The end-to-end UI tests that drive the app against a live server through the host launcher are flaky. Their waits for a screen to appear, a toast to show or a list to fill use short and uneven deadlines, some of 5 seconds, some of 10 and some of 15. On a slow or busy machine the server round trip or the app start can take longer than that, so tests fail even though the app behaves correctly. The waits should allow enough time that a slow machine does not fail them, and the same allowance should apply in every such test, so that only real regressions show up as failures.

In this login test every wait goes through host.waitUntil with a deadline in milliseconds. Waiting for ZimLoginSelectActivity_first and for ZimHomeActivity_yueduiwangluo allows 10000. Waiting for the toasts "验证码已发送", "登录失败，请检查验证码" and "邀请码不正确" allows 5000. Each of these depends on the app starting or on a request to the server coming back. waitUntil probably returns as soon as the condition holds, so a deadline only matters when things are slow. When it is too tight, a slow run fails in the same way a real bug would.

I am setting every one of these deadlines to 30000, and I am doing the same in HomeTest, LoginChooserTest, StartPathTest and the other UI tests, where the current values are also 5000, 10000 or 15000. Another approach would be to sort waits by type, with shorter ones for toasts and longer ones for activities. But a toast that follows a server call goes through the same network path as a screen change, so the split does not help. One generous value is easier to follow. A passing run costs no extra time, and a real failure only takes longer to report. I am leaving the synchronous checks alone, such as assertEquals on ShadowToast right after a click, and the instanceof check for the agreement gate, because they do not wait on anything.

One thing to keep in mind: several toast waits match exact text with getTextOfLatestToast. A longer wait does not change what counts as a match; it only gives the server more time to answer. No new test is needed. The existing suites should keep passing, including on slower machines, with every assertion as strict as it is now.